When EXIF data is attached to a captured image, the GPS longitude reference is computed with the latitude rule, so it comes out as "N"/"S" instead of "E"/"W". The temporary image file's output stream is also never closed. Longitude references must be correct, and the file must be released properly.

In ExifMetadata, the image bytes are written through a FileOutputStream that is never closed. An ExifInterface is then opened on the same path while that handle is still open, and the descriptor leaks. I'll wrap the write in try/finally so the stream is closed even when write throws, and do it before ExifInterface reads the file. That way the data is fully flushed to disk when the EXIF read happens.

The longitude ref bug is a copy slip: gpsLongitudeRef calls GpsUtils.getLatitudeRef, which probably returns a north/south letter. I'll compute it inline instead: "W" when the longitude is below zero, otherwise "E". A longitude of exactly zero maps to "E". I could add a longitude helper to GpsUtils, but I'm keeping this change to this file. A test should check the ref for positive, negative and zero longitudes, and confirm the latitude ref is unchanged.